Floating effect text from the effect pool is drawn with a system font at a given colour and size. That looks inconsistent with the rest of the game's art, and the result depends on which fonts are installed. The pool should instead render its text from a bitmap font image with fixed character cell dimensions.

Right now EffectPool stores a fontName, a color and a size. It passes them straight to the TextPanel constructor in newPanel, along with the pool's own text as a char array. Each new panel then gets riseFrames set to 5 and riseStep to -10. The pool itself does nothing with the font details except pass them on to every panel it creates. So the switch to bitmap-glyph rendering belongs in TextPanel. This class only has to carry different constructor data.

I'll replace the three fields with imagePath, charWidth and charHeight. I'll update the constructor to take them in the old positions, with imagePath before the text and charWidth and charHeight after it, and forward them in newPanel. I'll leave the rise settings and initPanels alone. TextPanel's constructor has to change to match, and every place that creates an EffectPool needs a new glyph-sheet path and cell size instead of font, colour and size. A test should check that pooled panels are built from the image path and cell dimensions, and that they still rise as before.